In the live chapter list, rows get reused as the list scrolls or its data is replaced. If a row first shows a live that has no replay ("无回放") and is later given an ended live that does have a replay, the old "无回放" tag is still shown. A student then reads that a replay is missing when one exists. Every row's tag should match the live now bound to it.

In the live chapter adapter built by CourseAdapter.createLiveChapterAdapter, the branch for status 2 ("已结束") makes binding.tagText visible and sets statusText. It never sets the tag's text. Another branch sets that text to "无回放", probably the one for status 4 that the test binds first. So a recycled row keeps that word when it is bound again to an ended live. The fix is to give the status 2 branch its own tag text, "看回放", set next to the visibility change, so each binding owns what it shows. I could instead clear the tag at the top of every bind. But each branch already sets its own visibility, and an ended live with a replay should show a replay label anyway, so writing the text inside the branch is the smaller and clearer change. The other branches still need a look to see whether any of them also leaves text behind.

The test opens a bought course and puts a RecyclerView using this adapter in the page. It binds a status 4 live, settles, then rebinds the list to a status 2 live with a linkUrl and settles again. It then checks that "直播二" appears and "无回放" does not.